After the plugin hands a block of samples to the goniometer and correlation meter, the audio thread can refill those buffers before the meters' run() starts on the Swing thread, so a meter may paint samples that changed under it. The audio thread should leave a handed-over block alone until the meter has drawn it.

Today the plugin queues both meters' run() through invokeLater, but ready stays 1 until run() itself sets it to 0 on the event thread. In that gap the audio thread sees 1 and probably starts refilling the same block. The flag is also a plain int shared between the two threads, so changes may not be visible in time. My fix is to set ready to 2 on VectorScope1 and CorrelationMeter1 just before queuing run(), and to make ready volatile in both components. This marks the block as taken at once, on the audio thread, without adding a lock. The doc comment on CorrelationMeter's ready needs to explain the new state.

The test has to hold run() back. I wrap the handover call and a second processReplacing of 100 frames in a single invokeAndWait, so run() waits in the queue behind them. After that, count1 and count2 must still be 0, which shows the second call did not touch the buffers.